Long-pressing a product image to open the zoomed view does not build cleanly: R is used without being imported, the "long tap" analytics event is sent with null properties, and the exit animation is a hard-coded number. The zoom should open reliably and the animation should survive resource changes.

When a product has a first image, ProductImageLongClickListener initialises the analytics, sends "long tap", starts ZoomImageActivity with "tag_zoom_image_url" set to the image's original, and then overrides the transition. The enter animation uses R.anim.alpha_appear, but this file never imports R. The exit animation is the literal 2130772027, which breaks silently whenever resource ids are regenerated. I will import the app's R and refer to R.anim.alpha_disappear, which I take to be the intended fade-out. AmplitudeEvents.sendEvent probably requires a non-null JSONObject, because other callers build an object or pass JSONObject() instead of null. So I will send an empty JSONObject and add the org.json import. That is also how the dashboard fragment handles its screen event.

The guard on images?.getOrNull(0) stays the same, so a product without images still does nothing. The image!! dereference stays too. It reads orderProduct.productImages rather than the guarded list, which is worth a look. A test should check that a long press on a product with an image sends "long tap" with empty properties and opens ZoomImageActivity with the right URL. It should also check that a product without images does neither.